The category view model is still called CategoryViewModel2, a name that reads like a leftover from a second attempt and says nothing useful. It should be renamed to plain CategoryViewModel everywhere it is used. That covers the categories screen, the category picker, the Koin module and the lazy provider. Behaviour must not change.

ViewModelLazyProvider is the Function0 behind the lazy view model. When it is first read, it calls Koin's FragmentExtKt.getViewModel with the fragment, the qualifier, the extras producer, the owner producer, the Kotlin class of CategoryViewModel2 and the parameters producer. Its Javadoc and inline comment also name CategoryViewModel2. Once the class becomes CategoryViewModel, this file has to follow in four places: the import, the class literal passed to Reflection.getOrCreateKotlinClass, and both comments. Otherwise it won't compile, or it will describe a class that no longer exists. Nothing else in the call changes, and the producers are still passed through as they are.

I'm doing a straight rename, not keeping an alias or typealias for the old name. An alias would just keep the confusing name alive. The same rename has to reach CategoryFragment's delegate, CategoryPickerFragment's import and cast, and the appModule definition. Koin resolves by class, so the module's type and the one requested here have to match. A test should check that resolving through this provider returns a CategoryViewModel built with the callback parameter.